CyCompActivity, the activity that receives view intents and handles the wx-api callbacks, has accumulated small readability problems. Its log calls rebuild the class's simple name each time even though a tag already exists. A local variable has a garbled name (payPackagePackName). There is a redundant re-initialisation of a JSONObject, and a temporary that is assigned only to be returned. This is part of a wider cleanup across the modules. The goal is clearer, consistent code with no change in behaviour, so the activity is easier to read and maintain.

In onCreate, every Log.d call passes CyCompActivity.class.getSimpleName() as the tag. The class already has a Tag field, and getPayReqParams's error path logs with it. I'm switching the four onCreate calls to Tag so all logging goes through one tag. I'm assuming Tag holds the same simple name. If it holds some other string, the logcat output for those messages changes, so I'll check its declaration. It is used elsewhere in the class, so it exists.

In getPayReqParams, params is already created as a new JSONObject before the try block. The second assignment inside the try block does nothing useful, so I'm dropping it. The catch branch still resets params to an empty JSONObject, and I'm leaving that alone. A put that throws after some keys are set still yields an empty object, as it does now. I'm renaming payPackagePackName to payPackageName, which matches the "packageName" key it is read from and written to. getPayRespParams stores the result of DoJsonHelper.loadDataFromText in a local only to return it, so I'm returning the call directly. Whatever that helper returns for bad input, null included, passes through as before.

None of these edits should change behaviour. They are renames of locals, dropped dead stores and collapsed temporaries, in line with the similar cleanups in the MQTT, keyboard and wxSandbox modules. No callers need updating because nothing public changes. A test of getPayReqParams should check that the result still carries "params", "type" and "packageName" taken from the intent extras. It should also check that the result is an empty object when the JSON step throws.